There is no way to test receipt and kitchen printing outside a running workbench. PrintUtil reads its settings from WorkbenchPlugin.getDefault().getPreferenceStore(), and that call returns nothing in the headless test platform. Tests need to set printing preferences such as salePrint, title and hotLine, print to real queues, and read the output back. They should do this without booting the full Eclipse UI, so regressions in printing are caught automatically.

TestPlatform already starts an OSGi framework through EclipseStarter and exposes services, but no workbench bundle runs. So WorkbenchPlugin.getDefault() stays null, and any code path in PrintUtil that calls getPreferenceStore() fails. Starting the real workbench would drag in the whole UI lifecycle, which is far too much for a print test. Instead I'll add a synchronized helper that makes sure the platform is started and then, once, constructs a WorkbenchPlugin object by hand. That constructor probably registers the instance as the default. I set its private fields by reflection. Plugin.bundle gets the workbench jar, installed from WorkbenchPlugin's code source, so logging has a bundle. AbstractUIPlugin.preferenceStore gets a ScopedPreferenceStore for "org.eclipse.ui.workbench".

I use ConfigurationScope rather than the instance scope because the instance scope needs the runtime bundle started. The preferences service must be up either way, so I start the preferences Activator on systemContext first. The null check keeps repeated calls from installing the bundle twice.

Other pieces need to change alongside this. PrintUtil builds PrinterData with "winspool", which only fits Windows. It should prefer the matching entry from Printer.getPrinterList() so CUPS queues work. PrintImpl creates its GC before startJob and should create it only inside the successful branch. The new test should pin down a few things. The sale receipt must carry the title, the lines and the total. With printing switched off, nothing should print. Output is read back from the CUPS PDF queues with pdftotext, and the Display event loop is pumped while waiting.